The row delegates in HelpAdapter look up the relevant items' adapter under a different name from the one the adapter exposes, so rows that depend on it cannot reach it. HelpAdapter should make that adapter available under the name the delegates read, so those rows work.

HelpAdapter currently takes a HelpListAdapter in its constructor and stores it in relevantAdapter. It does this before the delegates are added, and the comment says this is so the field is already set when they are built. The row delegates, though, read the adapter through a field called host, which HelpAdapter does not expose. Their lookup therefore probably fails or finds nothing, and those rows cannot bind against the relevant items. I still need to look at the delegates to confirm exactly how they read it.

The least disruptive fix is to add a public final host field of type HelpListAdapter. I assign it the same instance right after relevantAdapter and before the delegates manager is touched, so the ordering guarantee in the comment covers it too. Renaming relevantAdapter would break any caller that uses that name, so I keep both fields pointing at one object. A test should build a HelpAdapter and check that host is the same instance as relevantAdapter. It should also check that a delegate created during construction already sees a non-null host.